Several web-service list calls cache their result per partner number, but store that number as an Object or String and compare it with equals. A mismatched boxed type can make a valid cache miss without any error. Each cache should match on the plain integer partner number.

Today GetListingFeeList keeps cachePartnerNr as an Object and returns the cache only when it is non-null and cachePartnerNr.equals(p.partnerNr). That result depends on what was boxed into the field. An Integer compared against a String, or against another wrapper type, is never equal, so the cache can silently stop hitting with no error. The sibling calls do the same thing in their own ways. GetPaymentMethodList and GetPaymentList even turn the number into a String with String.valueOf before comparing. I want one rule everywhere: hold the partner number as an int and compare with ==. This avoids another round of string conversion.

An int cannot be null, so the field starts at 0. The existing cache != null check still guards the first call, so a partner number of 0 cannot hit a stale entry before anything is loaded. Wherever this file assigns cachePartnerNr, the assignment still needs a look to confirm it stores the int partner number. The compiler will reject a String or an Object. I apply the same change to GetStateList, GetWarrantyList, GetAvailabilityList and GetDeliveryList. In GetPaymentMethodList I drop requestedPartnerNr. In GetPaymentList, cachePartnerId becomes an int assigned straight from UpdateServiceClient.country.PartnerID, and partnerKey goes. A test should show that two calls with the same partner number return the cached list, and that a different number triggers a fresh fetch.